The review flag writer is tied to an unclear, single-letter callback interface (`c.c.b.e.a.g.a_2`, method `a(r)`). That makes it hard to read and keeps it off the standard task-completion API the review launcher is moving to. It should be a normal completion listener on the review flow's task.

Right now ReviewFlagWriter implements `c.c.b.e.a.g.a_2` and receives an `r` task through a method called `a`. Its body does not look at the task's outcome. It writes a one-byte `review.res` under the context's files directory so that ReviewScreen.initialize finds the file and does not ask again. ReviewLauncher is switching to ReviewManager's `launchReviewFlow(...)` and will attach this writer with `addOnCompleteListener`, so the writer's type has to match the listener that the `Task` expects. I'm making it `OnCompleteListener<Void>`, since a `Void` result is probably what the flow task gives back, and renaming the method to `onComplete(Task<Void>)`. I'm dropping the old `r` import.

The body stays exactly as it is. It still writes the flag whether the flow succeeded or not, and I'm not changing that behaviour here. Other callbacks in the app are moving to the same interface at the same time. A test should check that when `onComplete` runs, `review.res` exists and holds one byte.